MainActivityTest has become heavy and brittle. Many tests assert on fixture details that the scenario does not need, such as shop names, a phone number, a coupon PIN, the user id sent to the coupon call, and the activity and municipality filters. Those assertions make the tests break when fixture data changes for unrelated reasons. The saved-search counters take eight separate assertions, and the small helpers are hand-written loops. The test class should be leaner and should keep only the checks each scenario is about. Coverage of the real behaviour (paging, navigation extras, coupon lookup, access logging, and saving state before a search) must stay the same.

Several tests in MainActivityTest check the same flow more than once. The paging test checks that the stub server received T11 and an empty fourth slot. It then also checks `Controller.tiendasList2.get(12)` for T13, which repeats what the adapter count of 13 already shows. The shop-opening tests check `param1`, `param13` and the section codes. They also check `param2` names and, in one case, `param7`, a phone number. The coupon test checks the shop, discount, coupon code and the `lee_cupon` call. It also checks the PIN in `param10` and that `usuarioid` equals `Device.USUARIO`. None of these extra checks is what its test is named for, and each one ties the test to fixture text.

I am cutting the extras and keeping one identifying assertion per hop. For screen extras that is the shop code, together with whatever field the scenario turns on: the promo ref, the coupon code, or the "no" flag. The coupon call still has to carry the right coupon, and the access log still has to record the right shop, so those assertions stay. The mapping of name and phone into extras probably deserves its own focused test, if one does not already exist. It should not be re-checked by every navigation test.

The test that saves state before a search uses `assertSame` on the list backups, and that stays as it is. Six of the eight counter checks become one string comparison: "13 10 13 10 4 10" against btotal_tiendas, bnum_tiend2, btotal_promos, bnum_promos2, btotal_promosdia and bnum_promosdia2. A short comment will say why those numbers matter: the search screen pages on from the counts already loaded. When it fails, a single string shows every counter at once, which makes a mismatch easier to read than the first failing field alone. I am dropping the `bactividad` and `bmunicipio` "0" checks. They only pin the default filter values, not the paging hand-off.

The helpers `codes` and `sorted` become stream pipelines that collect to a list and call `toString()`. That keeps the exact "[a, b]" format the existing assertions compare against, and `sorted()` on strings keeps the same natural ordering that `Collections.sort` gave. With those loops gone, `ArrayList` is no longer needed, and I need imports for `Collectors` and `Callable`. The `Callable` import lets `loadsDone` drop its fully qualified parameter type. The rest of that method, with the idle wait and the sentinel task run on the `AsyncTask` executor, does not change.

One edge case needs care in `logged`. The current loop keeps overwriting `found`, so it returns the last access logged with that `funcion`. The stream version with `findFirst()` returns the first one. In the cases used here, such as "cupon", probably only one matching access is logged per test, so the result is the same. If a test ever logs the same function twice, the check would move to the earlier entry, and that test would need its `funcion` match tightened. I will check the callers. The `.get()` on an empty Optional cannot fail unexpectedly, because `idleUntil` has already waited until `StubServer.calledWith` finds a match.

No production code changes, so the real check is that every remaining test still passes and still fails when its behaviour breaks. The paging test should still catch a wrong page request. The navigation tests should still catch a wrong shop code or coupon. The combined counter string should still catch any counter that is off.